The cover selection screen in CALSelectCoverActivity has several local variables with meaningless names. Examples are info1, photoEditHelper2 used as a local, i1 as a loop variable over supported modes, and faceRect1 for a copy of a face rectangle. These names hide what the values are, and that makes the face-overlap and edit-helper setup code harder to review and maintain. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same calls, same order, same results. This is purely a readability cleanup.

Right now the cover-slot setup calls photoItem.findItem() and stores the result in info1. If it is non-null, it builds a PhotoEditHelper2 in a local also called photoEditHelper2. That helper gets its page, sourceSize, viewRect, displaySize, bitmap info, tag, canvasSize and meta, and then it is assigned to photoItem.editState and to the outer photoEditHelper. A local with the same spelling as its class is easy to misread as a type reference, and info1 says nothing about what it holds. So I'll rename them to itemInfo and editHelper.

Further down, the text-slot scan loops over layout.supportedModes with a variable called i1. That name suggests an integer index, but the variable is actually a mode passed to layout.getTextSlots. I'll call it mode. The comment inside that loop says the scan stops at the first mode whose text slots are null. I'm only renaming the variable and leaving that behaviour alone.

Both face-overlap checks copy each faceRect into faceRect1 before calling intersect. The reason is in the existing comment: RectF.intersect overwrites the receiver when it returns true, and the original faceRect has to stay unchanged for intersectRects and the equality test that comes after. faceRect1 hides that purpose. faceRectCopy makes it clear that the variable is a throwaway copy. I'll rename it in both places, the checkHitAreaBetweenRastFace path near the raster rect and the one against slotRect, so they stay consistent. The comment stays as it is, because it already explains why a copy is needed.

I'm choosing plain renames over anything larger. I could pull the helper construction out into a function, or swap the copy-then-intersect for RectF.intersects, which is a non-mutating check. But intersects has subtly different semantics from the combination of intersect and intersectRects on a copy. It would also go beyond a readability change and could alter which faces count as hits. Keeping each statement in place with only the identifiers changed keeps the review trivial.

For edge cases, I need to check that none of the new names shadow or collide with something already in scope. That means an outer mode, itemInfo, editHelper or faceRectCopy in the enclosing function or class. The outer var photoEditHelper remains and is still the one tested for null afterwards. editHelper is a distinct local, so the assignment photoEditHelper = editHelper still updates the outer variable. I'll scan the surrounding function to make sure every use of each old name inside its block gets renamed, because Kotlin will fail to compile on a missed one. That also makes the compiler a good safety net. No other files refer to these locals, so nothing else has to change.

Since behaviour is unchanged, I don't need a new test for this specifically. Any existing coverage of cover layout selection should pass unchanged. If I wanted to pin something down, it would be that face-overlap scoring still returns the same areas for a fixed set of face rects and slots. In particular, the original faceRect must not be mutated by the intersect check, because that is exactly the invariant the copy exists to protect.